The stream metadata callback for the Audio587949 screen uses awkward parameter names: underscore-prefixed constructor arguments, `response` for a download result, and `msg`/`errorCode` in the error handler. It should read like its sibling callbacks, with clear, consistent names. Behaviour must stay exactly the same.

Today the constructor takes `_audio` and `_item` and assigns them to the `audio` and `item` fields. `onResult` passes its `response` argument and the item to `audio.showTrackInfo`. `onError` stores `msg` in `audio.lastBadHtml` only when `errorCode` is -3 or -1, and ignores every other code. Nothing is broken. The names just differ from the other callback classes being tidied alongside it. Those now use parameters named after their fields with `this.` assignments, and `message`/`code` in `onError`.

I rename the constructor parameters to `audio` and `item`. They now shadow the fields, so I assign through `this.audio` and `this.item`. Without the `this.` prefix the assignments would target the `final` parameters, which does not compile. I rename `response` to `result` and `msg`/`errorCode` to `message`/`code`. The -3/-1 condition and the comment stay as they are. A test should check that codes -3 and -1 set `lastBadHtml` to the message, that another code leaves it untouched, and that `onResult` forwards the item and result unchanged.